Stations never go on sale during normal play. Only the debug menu opens one, so buying broadcast rights can't be reached in a real game, and the tests have to force a station open by hand. Each station should go on sale on its own date as the in-game days pass. When it does, the player should see a notice with the station's name and description, followed by the "电视局增加了" message. Its state should survive saving and loading, and the station list and rights purchase should work with it as before.

The day tick already has the logic I want, but it acts on the wrong data. When phaseCounter reaches phasePeriod * 80 / 100 it loops n up to unitCount. For each slot whose slotStarts16[n] is 1, it compares dayCounter with (slotFlags16B[n] - 1) * 48 + (slotFlags16C[n] - 1) * 4 + 1, and only when slotFlags16B[n] is above 0. Once the day is reached it sets the slot to 2 and queues addEffect(12, n, 0). Nothing connects slotStarts16 to the stations, though. The station screens and the rights purchase in GameScreen read their own status arrays, and addStation never fills slotFlags16B or slotFlags16C. So the tick's state changes never reach the list. On top of that, when the event queue pops code 12, nothing handles it; it just falls through to pendingEvent.

I'll make the station state the single source of truth rather than mirroring one array into another. The tick, the save and the load will all use stationStates, and slotStarts16 goes away from GameData. GameScreen's empStatus and evStatus uses, including the debug menu's "open all", also switch to stationStates, so every screen agrees. addStation gets year and month parameters in the two positions named rank and intimacy. I read the station table's values there as the sale date, with 0 meaning never. It stores them in slotFlags16B and slotFlags16C, and it sets unitCount to stationCount so the tick covers every station. I'll update the doc comment to say this.

Edge cases: a year of 0 must keep a station closed forever, and the existing slotFlags16B[n] > 0 guard already handles that. A station registered with state 2 or 3 is untouched, because the tick only acts on state 1. The tick indexes by n while addStation indexes by id. That only works if station ids run from 0 to stationCount - 1, and the station table still needs a check to confirm it. Save and load keep the same field order and only swap which array is written. Old saves therefore load their first field straight into stationStates, which is what I want.

For the notice, the queue consumer will also read effectX[0] as a. For code 12 it sets GameScreen.pendingKind to 8 and calls GameScreen.showMessage with stationNames[a] + "|" + stationDescriptions[a]. I still need to confirm that addEffect stores its second argument in effectX, so that a really is the station.

Tests should stop forcing stationStates. Instead they should start a new game, set dayCounter to one day before a sale date, and return to the map. Then they wait for each station's notice (mode 14) and the follow-up message (mode 29, "电视局增加了") before opening the plan. Day 81 (year 2, month 9) should open station 2 only. Day 173 (year 4, month 8) should have stations 2 and 3 on sale, which moves TV东都 to fourth in the list. Money checks should compare against the money read before the purchase, because a fixed 3000 no longer holds once days have passed.